A RotatableDialog opened from a screen that turns with the phone, such as the data consent screen, can appear turned sideways. The dialog compares the orientation it was asked for with the screen's current orientation, and whenever they differ it rotates its panel by 90 or 270 degrees. On a screen that follows the device, the screen is already laid out the way the phone is held, so the extra turn tips the message over. The panel should be turned only when the hosting screen is locked to the other orientation. Otherwise it should stay upright.

Today the panel-rotation code leaves the panel at 0 degrees only when mOrientation matches screenOrientation, or when there is no panel or the requested orientation is undefined. In every other case it sets 270 degrees for a portrait request and 90 degrees otherwise. That is correct for an activity pinned to landscape while the user holds the phone upright. It is wrong for an activity whose orientation follows the sensor or the user, because there the two orientations only differ briefly or by mistake, and a turned panel just looks broken.

So I will add a check for whether the host activity's orientation is fixed and keep the panel at 0 degrees when it is not. The dialog's context can be a ContextThemeWrapper, so I unwrap ContextWrappers until I reach an Activity. If none turns up, I treat the orientation as not fixed and leave the panel upright. I read the declared screenOrientation from the PackageManager's ActivityInfo for the activity's component. The values unspecified, user, behind, sensor, full sensor and full user count as "turns with the device", and everything else counts as fixed. A NameNotFoundException also falls back to upright.

I considered reading the live orientation through getRequestedOrientation, which would also pick up a lock set at runtime. I am keeping the manifest lookup for now, but whether any activity locks itself in code still needs a look. Treating behind as not fixed is a judgement call. The class comment should be updated to describe the new rule. A test should open the permissions dialog on the consent screen and check that the decor view's first child has a rotation of 0. Existing tests for locked screens should still see the turned panel.